On the product detail screen, picking a new colour or spec can leave the price and stored original price from the previous combination on screen. If the new selection has no matching combination, the user sees a stale price. Selecting an attribute should clear any earlier price until a valid combination matches.

In both the colour and spec click handlers, the code marks the tapped item as checked and refreshes its adapter. It then builds a key such as "XL_red_" or "red_" and probably looks it up in attrCombination to fill in the price. Nothing resets `originalprice` or the `totalprice` text beforehand. So when the lookup finds no match, the values from the last matched combination stay behind and can go on to later steps, such as adding to the cart.

The simplest fix is to null `originalprice` and set `totalprice` to "0" right after the adapter refresh, in both handlers, before the combination lookup. A match then overwrites them and a miss leaves them cleared. Clearing only in a failure branch would need that branch to exist in every path, and this placement covers them all. I still need to check how code that reads `originalprice` handles null. A test should pick a matching combination and then a non-matching one, and check that the price shows "0".